When a user picks background 9 or 10 for an alarm, the preview and the ringing screen ignore it and keep the layout's own background; only choices 1 to 8 show. Both screens should display the chosen image so every offered background actually works.

The ringing screen in ScreenAlarm picks its background with an if/else chain on alarmBg. Values 1 to 8 map to drawables; anything else, including 0, leaves rootLayout's background alone. The chain simply stops at 8, so choices 9 and 10 silently fall through to the default. ScreenPreview has the same chain keyed on AlarmBackground with R.drawable.pic_1 to pic_8, and it needs the same fix so the preview matches what rings. I'll add two more branches in each place rather than rework this into a lookup table. That keeps both screens in their current style and the change small. Values outside 1 to 10 still keep the layout background.

ScreenAlarm refers to drawables by raw integer ids rather than R names. I'll use 2131165329 for 9 and 2131165321 for 10. The 10 id probably belongs to pic_10 because of how resource names sort, but I still need to check both ids against R before relying on them. I'll update the range comment in both files. A test should pick rows 9 and 10 in the background picker and assert that the preview shows pic_9 and then pic_10. It should also check that Alarmbg saves as "10" and that the ringing screen, launched through the receiver and service, shows pic_10.